When a user restores their password and signs in, the restore screen opens the main screen on its own while the login screen stays underneath in the back stack. The restore screen should instead report success back to the login screen, so the main screen opens exactly once and going back doesn't land on login.

Right now RestorePasswordActivityPresenter starts MainActivity_ with the context as the launcher and then finishes. It does this in the course callback's onSuccess after saving the course, and again on a 404, because a missing course isn't an error. Login launched restore, so login is still alive underneath. The user then has main on top of a lingering login, and there is a risk that a second main could be opened from login. Login is probably already the screen that opens main after a normal sign-in. So restore should just call setResult(Activity.RESULT_OK) and finish, and leave navigation to login. This also lets me drop the MainActivity_ import.

Login's side still needs a look. It has to launch restore in a way that gets the result back. On RESULT_OK it should start main and finish itself, once. The test should check three things. Restore finishes with RESULT_OK and starts nothing. Feeding that result to login makes login finish. Login opens MainActivity_ exactly once. The 404 branch should behave the same way.